The period DAO can bind a PeriodInfo or TrackerHistory row onto a statement, but nothing actually writes a new row. Saving a period or a daily log entry needs to insert it, let the table pick a fresh key when the item has none, and hand that key back so callers and tests can refer to the row.

StatementBinder is built with a kind, 0 for PeriodInfo and 1 for TrackerHistory. Today its bind fills a prepared statement's parameters for that entity, but the class has no SQL of its own and no way to run it. The DAO, StatementBinders, holds one binder of each kind and needs insertPeriodInfo and insertTrackerHistory that return the new id. So I am giving the binder a createQuery that returns the INSERT OR ABORT for its kind. The column order matches what bind fills, with the key column last. I write the key as nullif(?, 0) so an item whose id is still 0 gets a new AUTOINCREMENT key instead of colliding on 0.

The insert method prepares that query on the connection, binds, steps and closes in a finally block. It then reads SELECT last_insert_rowid() on the same connection, which is why both statements must run inside the one DatabaseCalls.perform call in the DAO.

Tests should check that two inserts with id 0 get distinct positive keys, and that each key loads back the row through getPeriodInfo. They should also confirm that an explicit non-zero id is kept.